The common settings screen has several bugs. Picking the black or white theme reloads the screen but leaves the theme unchanged. The app-lock row should appear or hide according to the "yes lab" switch on the about screen, but it follows an unrelated setting. Coming back from the active-point screen should drop the cached points, but because they are now stored per user, the clear misses them. Leaving the screen should report whether the sync switch changed, which means comparing against the live sync state. Each of these should work as described.

Right now the theme radios' listener reacts only to the checked side, so one theme change gives one `recreate()`. Before recreating, though, it calls `BongSdk.noOp()`, which does nothing. `onCreate` therefore runs again with the same theme, and the radios change nothing the user can see. The fix is to call the BongSdk routine that actually flips the stored theme just before `recreate()`. I'm keeping the `isChecked` guard: unchecking the other radio fires the listener with false, and that call must still do nothing, or the theme would flip twice and the screen would recreate twice.

The app-lock row's visibility is set in both `onCreate` and `onResume` from `SdkConfig.current.appLockEnabled`. The row is supposed to follow the "yes lab" switch on the about screen, and that switch is `EnvConfig.pollingEnabled`. Other activities already read flags from `EnvConfig` (the Hi screen checks `EnvConfig.notifyEnabled`), so reading from there fits. I'll switch both checks and the import, and update the comment to name the real source. The check in `onResume` matters because the user can flip the switch on the about screen and then come back here without `onCreate` running again.

For request code 2, returning from `ActPointActivity` clears the cache key "actvie_point" through `com.litesuits.android.a.o.a`. `PointRefreshTask` probably stores the points under that prefix plus the user id, so the bare key never matches and stale points survive. I'll add `sdk.user.getId()` to the key, keep the existing misspelling so it lines up with the writer, and then still call `hideUnsupportedSettings()` as before. I still need to check that `PointRefreshTask` builds the key exactly this way, with no separator. A test should log in as a user, cache points, return with code 2, and confirm that user's entry is gone. A second user's entry should be left alone.

In `clickBack`, RESULT_OK is set only if `sdk.savedSyncStatus` differs from the current sync state, and the saved value is then updated. The comparison currently reads `sdk.syncStatus`. The live sync state is probably held in `sdk.enabled`, so I'll use that field for both the comparison and the write-back. That way the next exit compares against the value just saved. A test should toggle sync, back out, and expect RESULT_OK. Backing out again with no toggle should give RESULT_CANCELED.

The toast calls here use `toastUtil.show` and `toastUtil.showText`. Other activities, such as the countdown and Hi screens, now call the same helper through `dataStore`. So the field inherited from `BaseSupportActivity` is probably now named that, and `toastUtil` would no longer compile. I'll rename the four call sites: the low-battery upgrade tip, the expired-login message, the BongX-only guide message, and the do-not-disturb BongXX-only message. Their strings and their conditions stay as they are, including the battery range of 0 up to but not including 7.

Other things I should look at: any other screen that still reads `SdkConfig.current.appLockEnabled` or `sdk.syncStatus`, and whether anything else clears "actvie_point" without the user id. Beyond the cases above, a test should pin down that checking a theme radio changes the active theme and causes exactly one recreate. It should also check that flipping the yes-lab switch on the about screen changes the app-lock row's visibility when the user returns to this screen.